The File extension wrappers in this package (writeText, readBytes, readLines, readText, writeBytes, appendText, copyRecursively, deleteRecursively) route every call through the project's own FileWalkBase and FileOperations helpers. We want them to rely directly on the Kotlin standard library's kotlin.io file functions, so that these wrappers no longer depend on those in-house helpers and behave the way Kotlin users expect. The public signatures must stay the same: callers still pass charset and buffer size explicitly, and readBytes still declares IOException for Java callers.

Today each extension is a one-line forward into a static helper. The text and byte functions go to FileWalkBase with the receiver passed as the first argument. The recursive copy and delete go to FileOperations. I keep the wrapper signatures as they are: explicit Charset parameters and no defaults. I also keep the @Throws(IOException::class) on readBytes, and I change only the bodies and the doc comment so it says the wrappers forward to kotlin.io.

The difficulty is that my wrappers have the same names as the kotlin.io extensions they would call. A bare call like readText(charset) inside File.readText is confusing to read and could resolve back to my own function, which would recurse. So I import each kotlin.io function under an io-prefixed alias (ioReadText, ioWriteBytes and so on) and call those as extensions on the receiver. That makes the target clear without fully qualified calls in every body. Importing kotlin.io without aliases would also avoid the resolution ambiguity, since explicit imports take priority over this package's own declarations, but aliasing is the cleaner route.

The mapping is one to one for the text, byte, line and delete functions. For copyRecursively I plan to call kotlin.io's copyTo, whose target, overwrite and bufferSize parameters and File return type match the wrapper. But copyTo works on a single file. Whether that keeps the directory behaviour FileOperations.copyRecursively had still needs a look before this goes in. Kotlin also has its own copyRecursively with a different parameter shape.

Tests should check that text round-trips through writeText, appendText and readText with a non-default charset, and that readLines splits as expected. They should check that writeBytes and readBytes preserve content exactly, and that reading a missing file still throws IOException. deleteRecursively should return true and remove a nested tree. copyRecursively should be tested on both a plain file and a directory with children, so that the copy behaviour is pinned down.